The browser root's composition locals live on a class whose class name and field names are single letters like a_2, v_3 and w_3. Readers such as TabSwitcher cannot tell which local they fetch. Give the class and each local a descriptive name so call sites read clearly.

Today TabSwitcher.show gets its TabManager by reading x9.a_2.v_3. The private spaces helper gets its SpaceStore from x9.a_2.w_3. Only the casts to CompositionLocal<TabManager> and CompositionLocal<SpaceStore> say what these are. The holder class's own comment already describes it as the browser activity's composition locals plus its root composable. So I am renaming the class to BrowserRoot and each field to Local plus its type name, matching the existing AppLocals.LocalSettingsStore style. That makes v_3 LocalTabManager and w_3 LocalSpaceStore. I prefer this to only adding comments at each read site, because the same terse names show up wherever these locals are read or provided.

This is a pure rename. The local("tabManager") and local("spaceStore") initialisers stay as they are, so behaviour must not change. Every reference has to move with it: AppContentLambda's provider array, LoginScreen's billing lookup, and probably other screens that still need checking. A full build confirms nothing still points at a_2. A test should check that the tab switcher still resolves the TabManager and SpaceStore that AppContentLambda provides.